WarmUpService still reaches into songNetworkService and prefs through Java-style getter calls, getResponseObs() and getCachedEndpoint(). Now that those collaborators expose these values as Kotlin properties, the calls should read them idiomatically as properties so the service stays consistent and compiles against the updated APIs.

Right now the warm-up chain ends in andThen(songNetworkService.getResponseObs()), takes the first element and unpacks the payload. needToDropDb reads prefs.getCachedEndpoint() before comparing it with the newly built songbook URI. Both collaborators are probably being converted so these values are Kotlin properties, responseObs and cachedEndpoint. Once that happens, the explicit getter calls read awkwardly, and they break outright if the accessors are no longer exposed under those Java names. I am switching to property access rather than adding wrapper getters back, because property syntax is the idiomatic form and it keeps the chain exactly as it is.

Behaviour should not change. The same observable is subscribed after the completable, and the same cached endpoint feeds the drop-database decision. Other callers of these accessors elsewhere need the same update, which still needs a look. A test should confirm that needToDropDb still returns true only when a previously cached endpoint differs, and that warm-up still emits the first song list.